Paging in the product search screen is unreliable. When loading more results fails, the next attempt skips a page, so some results never appear. After paging down, picking a category or price filter (including "全部"), or searching a new keyword, asks for a later page and adds it to the old list instead of starting over. The price menu also pre-selects sub-items from the category data instead of the price data. Retrying after a failure should ask for the same page, any new search or filter should start fresh, and the price menu should show its own data.

Today `onStartLoadmore` increments `currentPage` before calling `getProductsList()`, and the comment says plainly that a failure does not undo this. In both failure branches that call `layout.loadmoreFailed()`, `currentPage` stays advanced, so the next swipe asks for the page after the one that failed. That page is lost. The fix belongs in those two failure handlers: decrement `currentPage` there so the retry asks for the same page. I'll update the comment in `onStartLoadmore` to match.

I won't decrement blindly. A failure can come back after the user has already reset the page, for example by picking a filter while a load-more was in flight. So I compare `currentPage.toString()` with the request's `page` value and roll back only when they match. That keeps a stale failure from pushing a freshly reset counter below zero. It relies on `currentPage` being a boxed integer whose string form matches the `page` parameter sent. That is probably true given how it is used, but it needs a check where the request parameters are built.

The second problem is that nothing resets `currentPage` when the query changes. The category menu's "全部" path, the category item pick, the price "全部" path, the price item pick, and the keyword editor action all call `getProductsList()` with whatever page the user last scrolled to. The keyword handler's comment even admits this. Each of those paths should set `currentPage = 0` just before the request, so the response replaces the list. I'm resetting at each call site rather than inside `getProductsList()`, because load-more uses that same function and must keep its incremented page.

In the price menu's preselection, `selcircles` is read from `getcircles(dis_id)`, the category cache. The price click listener reads `getcirclesPrice`, so the preloaded sub-list can disagree with what a tap shows. I'll switch the preload to `getcirclesPrice`. I'm also tightening the district retry so `districtList()` runs only when `districtItems` is null and `districtPopMenu` exists. The success handler probably fills that menu, so a request made before the menu exists has nowhere to go.

Tests should cover four cases. A failed load-more followed by a retry should request the same page number. Paging to page 2 and then picking a category, price, or "全部" should request page 0 and replace the list. The same should hold for a new keyword. A late failure for an old page after a reset should leave `currentPage` at 0. Finally, the price menu should pre-select sub-items that match the price cache.